Looking up a view by id in the test driver gives up at once on a screen with nothing to scroll. Screens that load their content on a background thread get no chance to show it, so tests like the downloads check fail on timing. The lookup should give such screens a short grace period before reporting the view as missing.

The lookup parses an optional "#n" suffix and then loops up to 50 pages. On each page it takes the current window, resolves the id, collects matches and returns the nth one if enough are found. Otherwise it calls scrollDown(root), and it breaks as soon as that returns false. On a screen with no scrollable list, that happens on the very first pass. A screen that reads its data on its own thread, such as the downloads list, has not filled in yet at that point. The lookup fails even though the view would appear a moment later.

I'll keep the page loop and count the passes where scrolling does nothing, breaking only after more than 20 of them. Each of those passes re-reads window() and looks again, which gives a short grace period. The 50-page cap still bounds the loop. Scrolls that succeed do not use up the allowance. Where the test checks the downloads screen, it should poll with until() and not assert once. A test should pin down that a view populated asynchronously on a non-scrolling screen is still found.